The stotra audio on the text screen does not respond properly to the screen turning off. The pause handling is meant to tell a pause caused by the screen going off apart from any other pause, but nothing on this screen (or on the main menu, which plays audio too) ever hears the screen on/off events. So that distinction probably never happens. The wanted behaviour is that turning the screen off stops the audio and resets the speaker button, while other pauses leave it playing. The comment describing this should also say the right thing.

In StotraText.onPause I branch on the static ScreenReceiver.wasScreenOn. When it is true I do nothing. Otherwise I stop and release gitaAudio and set btAudio back to speaker_48. The comment above it says the reverse: that a screen-off pause leaves audio playing and any other pause releases the player. The real gap is that this activity never registers a ScreenReceiver. The flag therefore probably never reflects a screen-off here, and the screen-off branch is probably unreachable. MainMenu has the same gap.

I will give each activity its own ScreenReceiver instance. I register it in onCreate with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and unregister it in a new onDestroy. These two broadcasts are only delivered to receivers registered at runtime, so a manifest entry is not an option. I tie registration to onCreate/onDestroy rather than onResume/onPause because onPause itself reads the flag, and the receiver has to stay live across pauses. I will also correct the onPause comment so it matches what the branch actually does.

Some things need a look. wasScreenOn is static and shared by both activities, so I should confirm that ScreenReceiver sets it back on ACTION_SCREEN_ON. I should also check whether the screen-off broadcast reliably arrives before onPause runs, since the outcome depends on that order. After a release, gitaAudio is unusable, so the play path on resume probably needs to recreate it.

A test should pin down three things. Sending ACTION_SCREEN_OFF and then pausing the activity stops playback and resets the button image. A plain pause leaves playback running. Destroying the activity leaves no receiver registered.